The detailed CPAP sync wiring refers to the pipeline's step functions through an unclear type name, g_2, instead of Guava's AsyncFunction. The module that builds DetailedSyncPipeline should take its four step parameters under the standard, readable type, consistent with the pipeline and factory code around it.

Today DetailedRelayModule.providePipeline takes four parameters: format, check, decode and save. Each is typed as g_2 with generic arguments, imported from c.c.b.b.a. The pipeline it constructs, its Dagger factory and PipelineModule are all being moved to com.google.common.util.concurrent.AsyncFunction. Once DetailedSyncPipeline's constructor only accepts AsyncFunction, this module no longer compiles unless its signature changes too. So I swap the import and the four parameter types. I keep the type arguments exactly as they are: RelayRequest to UploadItem, UploadItem to UploadItem, UploadItem to LeakSampleSet, and LeakSampleSet to LeakSampleSet.

The body stays as it is. The doc comment says the arguments must keep their order, and the save stage stays the last argument, as the factory comment expects. This is a type rename only. Any test should confirm that providePipeline still passes format, check, decode and save to DetailedSyncPipeline in that order. Other remaining references to g_2 in the project probably still need a look.